The brand card composable still calls Compose layout helpers through short, meaningless names such as BoxKt.h, ColumnKt.a, RowKt.b, AlphaKt.a, Arrangement.a, and font weights like fontWeights.i() and fontWeights.f(). Nobody reading or changing the card can tell what these do without chasing each one down. Other composables in the app are moving to the descriptive names for the same helpers. This file should follow: call each helper by its readable name so the layout code documents itself. The card's layout, colours, text styles and behaviour must stay exactly as they are.

The card builds a root box, then a semi-transparent overlay box aligned to the bottom centre, then a column, and inside it a row, a title text, a spacer and a description text. Each of these containers gets its measure policy through an opaque helper. The boxes use BoxKt.h with the top-start alignment and false. The column uses ColumnKt.a with the vertical arrangement and start alignment. The row uses RowKt.b with centre-vertical alignment and the flag 48. The overlay uses AlphaKt.a at 0.82. The arrangement object comes from Arrangement.a, and the title and description weights come from fontWeights.i() and fontWeights.f(). The code works, but a reader has to guess what each of these means.

The aim is a rename only, with no change in behaviour. The matching edits in the other composables show the mapping I plan to use. There, BoxKt.h becomes maybeCachedBoxMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, RowKt.b becomes rowMeasurePolicy and AlphaKt.a becomes alpha. The reset-password view already reads Arrangement.INSTANCE, so Arrangement.a maps to that. For the font weights, the title is meant to be bold and the description medium, so i() maps to getW700 and f() to getW500. I should check those two accessors against the FontWeight companion before relying on them, because guessing wrong would silently change how the text looks.

I am keeping every argument exactly as it is: the alignments, the 0.82f alpha, the composer flags 0 and 48, and the colour resources. Only the callee names change. I could rename everything in the file, including TextKt.b, SizeKt.g, SizeKt.w, PaddingKt.i, Dp.l, RoundedCornerShapeKt.e and Updater.b. I am not doing that. The other files in this batch leave those untouched too, and widening the scope here would make this file diverge from them and raise the risk of mapping something wrongly. They can be handled in a later, consistent pass.

The one place that deserves care is the comment noting that four endNode calls close the row, column, panel box and root box. Renaming the policy helpers does not change how many nodes are started, so that count stays valid. I will not touch the start or end sequence.

Since no behaviour changes, the main check is that the file compiles against the named APIs. The renamed symbols must exist with the same parameter lists, especially columnMeasurePolicy and rowMeasurePolicy, which take the composer and an int. The arrangement calls g() and f() are unchanged and will now run on Arrangement.INSTANCE, which needs to be the same object.

For tests, a screenshot or semantics test of the brand card would pin down the outcome. It should check that the overlay keeps the 0.82 alpha and bottom alignment, that the title renders at weight 700 and 16sp on one line, and that the description renders at weight 500 and 12sp on at most two lines, falling back to an empty string when the description is null or blank. If the weights come out differently after the rename, I mapped the accessors wrongly.